The diagram viewer's window title comes out wrong. After a model named "layers" is opened it reads "Diagram: : layers" with a doubled separator, not "Diagram: layers". The caption should show the model name cleanly, and a test should lock this in.

At present `getDefaultTitle()` returns "Diagram: " and `refreshCaption()` adds ": " plus the model name on top of that. The separator appears twice. The comment on `getDefaultTitle` says the caller supplies the ": ". The default title on its own (no model) already reads well, so I keep it and make `refreshCaption` append only the name. I also fix the comment. While in the navigation path, I see that switching layerings adds this windowlet as a listener on the new layering system but never removes it from the old one. So before subscribing I unregister from the previous model's layering system, when there is one.

The test should bind the frame title through `setFrameBinding` to capture it, navigate to a layering named "layers", and append a cell. Then it asserts the title is exactly "Diagram: layers". The title update may be posted later on the event thread, probably, so I flush with an extra `invokeAndWait` before asserting.